The test helper only lets a test log in all the way through to the main screen. Tests that need to type credentials on a login screen they already hold, such as a wrong or blank password, have to repeat that typing themselves. Each test class also keeps its own copy of "let time pass on the main looper". One of those copies does not wait afterwards the way the others do. These steps should be shared in the helper so every test behaves the same.

Today AppEmTeste.entrar(usuario, senha) opens AberturaActivity and clicks the professor link or the login button depending on perfilUsuario. It then waits for LoginActivity, fills etUsuario and etSenha, clicks btnLogin and waits for TabNoRodapeActivity. The typing step is buried inside it, so InicioTest needs its own entrar(login, ...) for cases where no main screen should open. I'll split out a public entrar(LoginActivity, usuario, senha) that only types and clicks and does not wait. The original overload calls it and keeps the wait for TabNoRodapeActivity, so the full login flow behaves as before. Callers that expect failure, like a wrong or blank password, then assert on the login screen itself.

The looper helper is duplicated in Treino, ProfessorTest and CrossfitTest. The first two idle the main looper for the duration and then call esperar(300); CrossfitTest only idles. I'll add a public passar(ms) on AppEmTeste that does idleFor followed by esperar(300), and have all three call app.passar. That drops their local copies and the Looper/Duration imports. CrossfitTest now gets the extra esperar, which probably helps, but its filter and paging tests should be rerun. InicioTest's calls move to app.entrar, and its local entrar probably needs removing.